Install sources are tracked by bare magic integers scattered across the SDK. 1111 is Google, 2222 is a deep link, 3333 is a track log and 4444 is a Facebook deferred link. The shared-preference key and the unset default -1 are also literals. Give these values named, shared definitions so the meaning is clear and the call sites cannot drift apart.

Today TrackRes writes setInstallSource(3333) when a track response carries a non-empty utm_source. InstallListener, MiteRexSdkApplication, DeepLinkActivity and LogTrackManager compare against or write 1111, 2222 and 4444 directly. AppUtils reads and writes the "install_utm_source" preference with -1 as the default. The meaning survives only in comments, and a typo in any one place would silently break the precedence checks, for example Facebook never overriding Google, or deep links yielding to both.

I'll use one constants holder, with CURRENT_UTM_SOURCE entries for GOOGLE_PLAY, DEEP_LINK, TRACK_LOG, FACEBOOK_DEFERER and UNKNOWN, and a PREF_KEY entry for the preference name. Every site references these, and the comments that only explained the numbers get reworded. The numeric values must stay as they are, because install sources already stored in preferences are parsed back as ints. A test should check that the constants equal 1111, 2222, 3333, 4444 and -1, and that the preference key is still "install_utm_source".